After changing a camera's Wi-Fi, the app shows the success toast and then is meant to return to the main screen. In this build, though, the main-screen route leads to an empty placeholder instead of the home screen that lists the account's devices. The user should land back on the real home screen with their devices listed, and a test should guard that.

The Wi-Fi info test currently stops at the success toast and the "ChangeWifi" log entry. It never checks where the user ends up. The screen the app starts after success is X35MainActivity, and right now that is only a BaseActivity subclass named by a route table, with no layout of its own. So the flow "completes" onto a blank screen. The fix is to make X35MainActivity extend MainActivity so the route key opens this build's actual home screen. I prefer that to rewriting the route table or changing callers to start MainActivity directly, because every screen that routes to the main screen then gets the home screen with no further edits.

The test should take the next started activity from the application shadow and assert that its component class is X35MainActivity. It should then build that activity with Robolectric from the same intent and wait on R.id.home_device_rv. The list loads its devices from the server asynchronously, so the test has to poll up to 5000 ms until the adapter reports the account's 4 devices. A fixed sleep would make it flaky. I still need to check that MainActivity sets up cleanly when it is started from this intent.